Two helpers in UIUtil behave wrongly. createView keeps reusing the LayoutInflater it got from the first context it ever saw, so later views are inflated against a stale context, possibly with the wrong theme, and an old context is kept alive. enableView skips clearing focus, selection and pressed state whenever any earlier step throws. Both should behave correctly on every call.

Today createView assigns the inflater field only when it is null, so whatever context arrives first decides the inflater for the lifetime of the process. If that was an Activity, later calls from other activities inflate with its theme and resources and keep that Activity referenced. I'll fetch the LayoutInflater from the passed context on every call into a local variable. Caching per context isn't worth it, since getSystemService is cheap. The static field then looks unused, but other code in the class may still read it, so that needs a check before it goes. The null root stays as it is, so layout params on the root are still ignored.

In enableView, clearFocus, setSelected(false) and setPressed(false) sit inside the try. Any reflection failure from the hidden-method lookups jumps straight to the empty catch. I'll move those three calls after the try/catch so they always run. A test should pin down that a view inflated through a second context reports that context, and that a pressed, selected view ends up cleared even when the reflective lookup fails.